In CountdownHelper, the clickable span that copies the link text to the clipboard is held in a variable named `top`. That name says nothing about the span's job and makes the code harder to follow. Rename it so it describes the copy action, with no change in behaviour.

CountdownHelper builds a SpannableStringBuilder whose first five characters get a black foreground span. It then wraps `spannableString` in a ClickableCopySpan. When clicked, that span shows the "文本复制成功" toast, puts `linkText` on the clipboard, and records it in LocalStore under "appCopy". Other code can then tell that the app itself did the copy. After that the purple span is applied over the same range. The local holding the clickable span is called `top`, which reads like a position or a leftover label rather than what the object does. I'll rename it to `copySpan` and update its one use in setSpan. I'm not changing the span range, the flags or the order of the spans.

This is part of a wider readability cleanup that renames opaque locals such as `destring`, `localStorCdb`, `m` and `r` in other classes. The variable is local to the method, so nothing outside depends on it. No behaviour changes, so no new test is needed. A check that tapping the text copies `linkText` and stores it under "appCopy" would still hold.